The nested data class in MemberPointResponseModel, the one that carries the member's points, their money value and the money value of one point, has an unclear name, ApoinData. It says nothing about what the class holds. Every caller has to cast the envelope's data to it, so the name shows up again and again in the presenter that handles the point balance reply and in ApplicationDataModel. I want the class to have a name that says it holds the point balance, with every reference updated so the project still builds. Behaviour must not change at all.

Today, when a balance reply succeeds, PointBalancePresenter casts balanceResponse.getData() to MemberPointResponseModel.ApoinData many times. If either the point or the amount is below zero, it zeroes both. It then copies the object, its point, amount and point rate into the application data. It saves that through SessionManager and also sets the rate on ProgramConfiguration. The only problem is naming. ApoinData has an unclear meaning, while the class's own doc comment describes a point balance. So I'm renaming it to PointBalanceData. The nested class declaration, the generic argument of CommonJsonObjModel that MemberPointResponseModel extends, and the MemberPointInfo field and setter in ApplicationDataModel all change with it.

It is tempting to also tidy the repeated casts in the presenter. Since the model already extends CommonJsonObjModel<PointBalanceData>, the casts are probably redundant, and pulling getData() into a local variable would read better. I'm keeping this strictly a rename so the change is easy to review and has no chance of changing behaviour. The zeroing rule, with its `< 0` checks on point or amount and both set to 0, stays exactly as it is. So does the order: session save first, then the ProgramConfiguration rate, then listener.onSuccess(). A cleanup can follow separately.

The risk lies outside these files. I still need to search the whole project for any other reference to ApoinData, such as adapters, views, tests or code that reads MemberPointInfo. Renaming a class does not change the serialized field names Point and Amount, so JSON mapping should be unaffected. If anything serializes by class name, that needs a look. A test should feed a reply with a negative amount and check that both values come out as 0. It should also check that the session data and ProgramConfiguration end up with the same point rate.